In the pending friend request screen, button parameters and fields are still called "add" or just "button" even though they stand for approving or denying a request. Readers have to guess which button is which. The names should say approve and deny consistently across the listeners and the adapter, with no change in behaviour.

Right now DenyRequestClickListener takes a parameter called addButton and stores it in a field called button, even though it is the deny button. onClick then passes that single button to sendAction as both the approve and the deny argument. The comment in onClick says "the same button is passed as both add and deny", which makes a reader think of an add action. The other listeners and sendAction repeat the same pattern. ActionSuccessListener has a bare field called button. ActionErrorListener takes addButton and a boolean named action, then stores them in approveButton and approve. The naming is the only problem; the logic is fine.

I will rename every case consistently: denyButton in the deny listener, approveButton in the approve, success and error listeners and in sendAction and its javadoc, and approve for the error listener's flag. I will also reword the onClick comment. Behaviour stays the same, so the existing tests for approve and deny flows only need to keep passing. Any other callers that use these constructors or field names still need a check.